Every concrete method on the abstract message base class throws instead of working. Serialising a message to bytes or a byte string, writing it to a stream, turning it into a builder, and fetching its default instance or a fresh builder all fail. These should behave like a normal message implementation, so callers can actually serialise and rebuild messages.

At present toByteArray, toByteString, toBuilder, both writeTo overloads, getDefaultInstance and newBuilderForType all throw null. That means any message derived from AbstractMessage crashes the moment anyone tries to serialise or copy it. I want each method to do the smallest real thing and build on the others. Serialisation goes through MessageSchema (toByteArray and write to a CodedOutputStream). The byte-string form copies the byte array. The OutputStream overload wraps the stream with CodedOutputStream.newInstance. newBuilderForType casts this to GeneratedMessageLite and calls createBuilder. That cast assumes every subclass is generated, which is probably true, but I should check. getDefaultInstance and toBuilder then derive from the builder.

toBuilder needs its return type narrowed to ifb, whose meaning is unclear. It casts the result of mergeFrom(this). The interface declaration probably has to change to match. A test should round-trip a message: toBuilder().build() should equal the original, and toByteArray should match the bytes written through writeTo. One thing needs checking: the OutputStream path may need a flush, because nothing in this method flushes the CodedOutputStream it creates.